Null checks on parameters go through a project-local helper, Preconditions2, under several inconsistent method names (requireParam, checkNotNullParameter, checkNotNullParam, checkParameterNotNull, requireValue). We want one standard way of checking, used the same everywhere, so the code reads consistently and the duplicate helper can eventually go away.

Right now BufferSource checks its constructor arguments input and timeout, and the byteChunkBuffer argument of read, with Preconditions2.requireParam, passing "input", "timeout" and "sink" as the messages. Other classes call the same helper under different names for what looks like the same null-parameter check, and some use requireValue for return values. That spread of names for one idea is the problem. Rather than pick one Preconditions2 name and rename the rest, I'll use the Kotlin standard runtime's Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. The project already depends on kotlin classes such as Unit and Function1, so no new dependency is added.

In BufferSource this means importing kotlin.jvm.internal.Intrinsics and replacing the three calls one for one, keeping the same argument names. The byteCount == 0 early return stays after the sink check, so a null sink still fails first. Behaviour should match the old helper if it threw on null, but I still need to check whether it threw the same exception type. A test should pin down that a null input, timeout or sink throws and names that parameter. Every other caller of Preconditions2 has to move over the same way before the helper can be removed.